The profile test's comments carry bare tracking codes like "P10-11" and "P9-06". A reader can't resolve these, and they go stale. The comments should describe the behaviour under test in plain words, with no codes. The same cleanup probably applies to other test files.

AppProfileTest's class Javadoc starts with "P10-11, P9-06:" before describing the flow. The flow is: the profile tab loads the profile from the server, tapping the first name edits it, saving sends the new name and goes back to the profile, and the mobile row's country code opens the picker. An inline comment above the Mobile row click also starts with "P9-06:". These prefixes look like references to some external plan. They add nothing the prose doesn't already say, and they leave a reader guessing what they mean.

I'll drop the prefixes and keep the descriptive text. In the Javadoc I'll capitalise "The profile tab…" so it starts cleanly. I won't rewrite the sentences, because they already describe the test accurately. Assertions and behaviour stay untouched, so the test should pass exactly as before. Other test classes probably have the same codes in their comments and need the same pass. I'll search for that pattern across the test sources rather than assume which files have it.